ImgFileLib's constructor parameters are named vaguely: factory, hit and fileStore say little about what each one is. That is especially true of hit, which is just a coroutine dispatcher. The goal is clearer, descriptive names for the database factory, the background dispatcher and the file storage. The exposed storage property should read naturally for callers such as the startup gc routine. Behavior should not change.

Right now ImgFileLib takes a LibraryFactory called factory and a CoroutineDispatcher called hit, and it passes both straight into the ImgLib delegate. It also takes a FileStorage exposed as the internal property fileStore. That property is used in three places: loadThumbnail resolves the cached "_thumb" file and the source under thumbKey(id), and the launched block in the resource-adding path passes it to storeEntry. The name hit in particular tells a reader nothing. So I am renaming to database, backgroundDispatcher and storage. This is a pure rename. The delegation, the withContext(Dispatchers.IO) wrapper, the runCatching that turns failures into null, and the create-on-first-request logic all stay the same.

Since fileStore is internal rather than private, code elsewhere in the module can reach it. ImgFileLibInit passes lib.fileStore into EntryFilesMapper for gc, so that call has to become lib.storage as well. Other internal readers still need a look. Callers that pass arguments by name would break on the new parameter names and would need updating too, though I expect most pass them positionally. I prefer renaming everything at once over adding a deprecated alias, because the property is internal and the compiler will flag any reference I miss. No new test is needed. Existing thumbnail and gc tests should still compile and pass unchanged, which confirms the behavior is the same.